Permission grants leak between Robolectric tests. Once one test grants a permission, such as call phone or location, the app remembers it as granted, so a later test that expects the permission prompt gets no prompt. Each test should start with no permissions recorded as granted, whatever order the tests run in.

The shared test base already resets static state between tests. For example, it clears FileProvider's sCache through reflection. The app's Native utility, though, caches a granted flag on each of its Native.Permission entries. Robolectric resets the shadow application's granted permissions for each test, but this static cache survives. A test like ContactTest's call path, which grants CALL_PHONE, would leave the flag set. The permission-request test could then skip the rationale dialog, depending on order. The same goes for the location grants in StartupTest.

The simplest fix is in the same teardown as the other cache resets: loop over Native.REQUIRED_PERMISSIONS and call setGranted(false) on each. This does not try to query or sync with the shadow. Each test grants what it needs through the shadow application before it starts activities. Tests that check the dialog and request flow should then pass whatever order they run in. I should also confirm that REQUIRED_PERMISSIONS covers every cached permission.